Several local names in the agreement dialog and the base activity are misleading, which makes this code harder to read and review. In the agreement dialog the inflated view binding is called `dialog`, though the class is itself a dialog, and the styled agreement text is called `mSpSave`, which says nothing about its content. In the base activity, `thin`, `viewById` and `isLogin` are similarly unclear or point the wrong way. The names should say what each thing is, with no change to what users see or to how login redirects behave.

In `AgreementDialog.onCreate`, the result of `DialogAgreementLayoutBinding.inflate(layoutInflater)` sits in a local named `dialog`. It is used for `setContentView(dialog.root)`, for the listeners on `cancelBtn` and `confirmBtn`, and for `agrTv`. Inside a class that is itself a dialog, a reader seeing `dialog.cancelBtn` could easily take it for the dialog instead of the generated binding. The `SpannableStringBuilder` that wraps `msg` is called `mSpSave`. The `m` prefix suggests a member field, yet it is a local, and "save" has nothing to do with the text. It holds the agreement message with two `ClickableSpan`s and two red `ForegroundColorSpan`s, and it ends up as the text of `agrTv`.

This is a naming problem and nothing else. The code behaves correctly as far as these names go, so I want the smallest possible change: rename the locals and leave the logic alone. I will call the binding `binding`, the usual name for a view binding, and the spannable `agreementText`, since it is the text of the agreement. I could have pulled the span setup into a helper or moved `msg` into a string resource. Both would widen the change and make it harder to see that nothing else moved, so I will leave them for later. The index calculations, the single shared `Intent`, the URLs and the `LinkMovementMethod` assignment all stay as they are. The existing comments about only the first 《隐私政策》 becoming a link and about the shared Intent still hold, so I keep them.

`BaseActivity` has the same kind of names. `thin` holds `this` and is used for `T.w`, for the `is LoginActivity` check and for building the login `Intent`; `thisActivity` says what it is. In the status bar block, the back icon looked up with `findViewById<ImageView>(R.id.back_icon)` is called `viewById`, and `backIcon` fits better. In the `goLogin` observer, the flag read from `map["type"]` is called `isLogin`, which sounds like "already logged in". Yet when it is true the code calls `goLogin(msg)`, so it really means a login is needed, and `needLogin` says that.

The main risk is `thin`. It is a public `lateinit var` on an abstract base class, so subclasses or other code probably refer to it. Before renaming it I have to search the whole project for `thin` and update every use, or the build breaks. The locals `viewById`, `isLogin`, `dialog` and `mSpSave` are confined to their functions, so renaming them cannot reach beyond the block. I also need to check that `binding` and `agreementText` do not shadow any property of the dialog class or its superclass, because that would silently change which value is used. The same goes for `thisActivity` in `BaseActivity` and its subclasses.

Other files that follow the same patterns may deserve the same cleanup. I will only rename where the meaning is clear, so the change stays a pure refactor.

No new behaviour needs a test, but a few checks should confirm nothing moved. The project must compile once the `thin` references are updated. When the agreement dialog opens, both link phrases should still be red and still open `WebActivity` with the right `url` extra, and both buttons should still reach the listener passed in. Touching outside should still not close the dialog. On the base activity side, a `goLogin` event with `type` true should still show the message and go to `LoginActivity`. One with `type` false should do nothing. When the current screen is already `LoginActivity`, preferences should not be cleared.